In the hold-to-talk recorder, sliding the finger keeps swapping between the slide-up and release-to-cancel tips right up to the last tick of the countdown. When cancelling is not possible, the user sees the slide-up tip instead of being told that recordings must be at least one second long.

In the ACTION_MOVE handling, the code picks tips by zone. Outside the cancel area it calls showCancelTips and sets LOOSE_TO_CANCEL_TIP on hintView. Otherwise it calls showSlideUpTips. Both branches only do this while countdown > 0, and the comment says tips stop once the countdown is over. In practice the tips keep being redrawn during the final tick, which clashes with whatever end-of-countdown state takes over. I am raising both thresholds to countdown > 1 so the tips freeze one tick earlier. inCancelZone is still set to true in the outside branch whatever the countdown is, so releasing outside the area still cancels.

Separately, the slide-up tips routine always writes SLIDE_UP_TIP into timeText. I am making it depend on canCancel and show "至少得录1秒哦" when cancel is not allowed. I still need to check where canCancel is set and that it is false exactly when the recording is too short. A test should pin down the boundary at countdown == 1 and 2, and which text each value of canCancel produces.